The analytics tests leave two behaviours unguarded. Playback progress ticks are not checked once tracking is disabled. Nothing covers server tracking parameters that contain a malformed percent sign, such as "a=100%&b=1", when a video is resumed. We want tests proving that a disabled tracker logs nothing even after progress ticks, and that such a resume is still logged as a normal video play.

The existing disabled-tracker test calls `AnalyticsTracker.disable()`, exercises the app through `useTheApp()`, then asserts that Firebase logged nothing and that the page tracker saw no navigation. It never drives playback time, so a per-second path could still log events. Adding `AnalyticsTracker.onSecond(30)` before the assertions extends the existing check to that path without a separate test.

For the second case, the parameter string from `TrackingInfo` is probably split and URL-decoded somewhere, and a lone "%" not followed by two hex digits is the kind of input a decoder may reject. I want a test to pin down that this input neither drops the event nor changes its classification. The new test initializes the tracker and tracks `AnalyticsEvent.RESUME` for a `ContentType.VIDEO` clip, with a `TrackingInfo` whose third field is "a=100%&b=1". It then asserts exactly one Firebase event whose name is `EventType.VideoPlay` and whose `EventField.EventAction` value is `ActionLabel.VideoPlay`. This means a resume is reported as a play. I only change the test file; if the new test fails, the parameter handling in the tracker still needs a look.